The spending chart titles its month using the device's system locale. When the app is shown in a different language than the phone, the month name comes out in the wrong language. The month name should follow the app's own language, matching the rest of the interface.

Right now `monthName` on `SpendingViewData` asks `java.time` for the current month's full standalone display name with `Locale.getDefault()`. That default is the JVM and system locale. It does not know which language the app has picked for itself, so the month shows in the phone's language while every other string follows the app. The fix I want is to take the name from resources, which the app's language setting already covers. So I read it from a string array, `month_names`, indexed by `monthValue - 1`. Getting resources needs a context. I'll make the getter `@Composable` and reach `LocalContext.current.resources`.

That means `month_names` has to exist as a 12-entry array in January-to-December order in every translation. Any spot that reads `monthName` outside composition will stop compiling and has to move into a composable. `toString` doesn't use it, so it's unaffected. A test should switch the app language and check that the month name follows it, not the device locale.